Two problems in FFmpegUtil. The "device not supported" dialog is built once and reused. After that, its OK button keeps acting on the first context that showed it, even when a different screen hits the failure later.

Separately, when a command is started while another is still running, the caller's callback never hears anything. Callers wait forever. Both cases should notify the screen or callback that triggered them.

Right now showUnsupportedExceptionDialog builds mAlertDialog only when it is null. The OK handler created in the builder captures whatever context was passed on that first call. A second activity that reaches the same failure gets the old dialog back, bound to the old context, and that context may be gone. My fix is to remember which context the cached dialog belongs to and rebuild the dialog when a different context asks for it. I prefer this to building a fresh dialog on every call because repeated calls from the same screen still reuse the one dialog, which is what the caching was for. Holding the context statically keeps it alive after its screen goes away, as mAlertDialog already does; fixing that is a separate matter. The comment on the field needs updating.

In execute, FFmpegCommandAlreadyRunningException is only printed, so the callback gets no result. I will call callback.onFailure with the exception message and then onFinish, so callers see the same end-of-run signal as a normal failure. The message may be null, and callers should probably tolerate that; this needs a look. A test should check that a second concurrent execute triggers onFailure then onFinish, and that a different context gets its own dialog.